In ConcertResultActivity, two method names are misleading. The helper that splits the seat description is named with a misspelling, and the method that sets the app's display language before the layout is inflated reads as if it deals with text spans. Both should be renamed so they say what they do, with no change in behaviour. Clear names make this activity easier to read and maintain.

Two names in ConcertResultActivity mislead the reader. `toSpliteSting` is a public static helper that takes the desc string from `globalData.getSeatDataModel()`. It returns the parts around a colon, or the whole value plus an empty value side when there is no colon. The name is a misspelling of "split string". `SpanLanguage` reads the default locale and the stored "appLang" setting through `LanguageManager`, and it runs in `onCreate` before `setContentView` so the layout is inflated in the chosen language. It has nothing to do with spans, and its capital first letter breaks Java method naming. I am renaming them to `toSplitString` and `applyAppLanguage`. Both bodies stay exactly as they are, including the null handling and the empty-part behaviour spelled out in the comments. Only the declarations and their call sites change.

`applyAppLanguage` is private, so the call in `onCreate` is its only use. `toSplitString` is public static, which means another class could call it by the old name. I still need to search the project for other uses of `toSpliteSting` and update them, or the build will fail. Since behaviour does not change, any test only needs to confirm that "A|B:3|12" still splits into "A|B" and "3|12", that "A|B:" still gives an empty second part, and that null still reads as empty.